In the notes list's folder drawer, the two manage-menu entries do nothing. "Edit" only closes the popup, and "New folder" only repositions it. Neither opens a screen. Users cannot create a folder or reach the folder and tag editing tree from the drawer. Both entries should open their screens, scoped to notes or to-dos depending on which list is showing.

Today the drawer popup's callback in BaseMainListFragment has `onEditFolders` call `fragment.dismissTagPopup()` and nothing else. `onCreateFolder` only posts `BaseMainListPopupRelocateRunnable` to `MAIN_HANDLER`. Neither starts an activity, so the menu looks live but leads nowhere. I'll have `onEditFolders` start `TagsEditActivity` and `onCreateFolder` start `FolderCreateActivity`. Both are launched through `NotepadUtils.startActivitySafely`, the same helper the rest of the list uses. I'm not opening them directly, so a missing component can't crash the list. The notes-versus-to-do distinction comes from `fragment.isTodoList()`, negated into the booleans the screens expect: "edit_notes_tags" for the edit tree and "folder_type" for creation. The create screen also gets "edit_type" set to "newFolder" and "folder_from" false, which probably tells it the request isn't from the editor. I keep the dismiss in the edit path and the relocate post in the create path, so the popup behaves as before.

These extra keys should match what the create screens read. The other create paths in the editor and the list's `createNewTag` are moving to the same "folder_type"/"edit_type"/"folder_uuid" convention. Whether `FolderCreateActivity` reads exactly these names still needs a look. A test should open the drawer, tap the manage button, and pick the create entry. It should then check that the next started activity is the folder sheet, and that saving a name stores the folder. `ActivityUtils` drops a repeat start within one second, so the test needs to prime it first.